The initView method of MemberInfoActivity casts every findViewById call explicitly, to ImageView, TextView, ScrollView, LinearLayout, RelativeLayout and GlMantleSurfacView. Those casts are redundant, because findViewById is generic in the current Android SDK and infers the type from the field it is assigned to. The casts add noise, get flagged by lint as redundant, and make the activity inconsistent with the rest of the app, which is being tidied up the same way. I want the view lookups in this activity written without the redundant casts. Behaviour, bound views and listener wiring must not change.

Every view field in initView is assigned with a pattern like ivBack = (ImageView) findViewById(R.id.iv_back). The same holds for the ScrollView svContent, the LinearLayout and RelativeLayout containers, all the TextViews for cash, subsidy, balance, name, phone, card number and register time with their titles, and the custom GlMantleSurfacView. Right after the lookups, glMantleSurfacView gets setDraw(true) and setIsRegister(true).

These casts come from when findViewById returned View. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing and only clutters the code. Sibling activities such as LastOrderActivity, TimeCardOrdersActivity, VersionListActivity and OrderListSummaryActivity are getting the same treatment. OrderListSummaryActivity already uses uncast lookups for most of its views.

My approach is to drop each cast and leave everything else alone. The field declarations already carry the concrete types, so inference resolves each call to the same type the cast named. I won't switch to view binding or another lookup mechanism. That is a much larger change, and this one should stay a mechanical cleanup.

One edge case needs care. With a cast, a type mismatch threw ClassCastException right at the cast. With inference, the implicit cast still happens at the assignment, so a mismatch between layout and field still fails at runtime in the same place. The one thing I have to confirm is that each field is declared with the type the cast used. If a field were declared more loosely, for example as View, dropping the cast would still compile, but the field would lose typed access. The code that uses these fields, such as glMantleSurfacView.setDraw, only compiles if the declared type is specific enough, so the compiler will catch most problems. After the edit I may be able to remove imports that are now unused. ImageView, TextView and the rest are probably still needed for the field declarations, so I'll check before removing anything.

No new behaviour needs testing. Verification means a clean compile, and opening the member info screen to confirm that the camera surface draws and that the back controls, face, AI and card rows behave as before.